In GooglePlayRefReceiver, onReceive uses placeholder names: paramContext, paramIntent and class1. They hide what each value is, which makes the forwarding loop harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Right now onReceive takes paramContext and paramIntent. It passes the intent to parseReferrer so the referrer pairs are saved first. Then it walks the classes from PhoenixApplication's getInstallReferrerReceivers. Each class is held in class1, created with newInstance, cast to BroadcastReceiver and handed the same context and intent. Any exception is swallowed so the other receivers still get the broadcast. The names carry no meaning. I'll rename them to context, intent and receiverClass so the code reads the way its comments describe it.

This is a pure rename inside one method, so the if(false) guard, the loop shape and the empty catch all stay as they are. Changing them would mix behaviour into a readability change. The parameter names are not part of the override signature, so nothing outside the file needs updating. A test only needs to confirm that parseReferrer still runs before forwarding and that every registered receiver still gets the original context and intent.